Running the clear command from the server console, or naming a player who is not online, makes the command fail with an exception instead of being handled. Both cases should be rejected cleanly so the plugin keeps behaving predictably for admins and console users.

Today onCommand in Clear casts the sender straight to Player. When the console or a command block sends it, that cast throws a ClassCastException. In the one-argument branch, getServer().getPlayer(args[0]) returns null when no online player matches, and the next call on the result dereferences null. Clear needs Player, so it cannot take the approach used for the kick-only commands like Fakeban and Crash, where a plain CommandSender is enough. Instead I refuse non-player senders up front by returning false. That matches how the method already signals misuse, such as with more than one argument.

For an offline target I also return false right after the lookup, before getInventory is called. The permission checks and the self-clear path stay as they are. A test should cover a console sender, a missing target name, and a valid online target whose inventory still gets cleared.